When a header or data read from the meter fails and the characteristic never held a value, nothing is reported: the read error path in BluetoothLeService clones the value before checking it, and it only broadcasts when bytes are present. The activity therefore never hears about a failed first read. Every failed header or data read should produce an ACTION_DATA_ERROR broadcast carrying the device address and name, with the bytes attached only when there are some.

Right now the failure branch of onCharacteristicRead, for each of the Alpha E and Gamma T characteristics, calls characteristic.getValue().clone() before the null check. A characteristic that was never filled returns null, so the clone throws before anything else happens. Even when the value is an empty array, putExtra and sendBroadcast sit inside the data-present branch, so no error goes out. My plan is to read the raw value first and clone it only inside the non-empty branch. That branch attaches just EXTRA_DATA_A or EXTRA_HEADER. The address, name and sendBroadcast move after it, so they always run. I am not adding a separate broadcast for the empty case, because a receiver can already tell which part failed from the extra key, and a missing key simply means no bytes. The comment needs updating to say this. readingPacket stays untouched, as it does today.

The test lives in DeviceControlActivityTest. It starts the activity on an AlphaE device, connects through the menu, then pulls the first BluetoothGatt from the shadow device. It calls the gatt callback's onCharacteristicRead with a fresh BluetoothGattCharacteristic on UUID_ALPHA_E_HEADER, which holds no value, and status GATT_FAILURE. It then looks through the application's broadcast intents for ACTION_DATA_ERROR and checks that EXTRA_GATT_ADDRESS equals the device address. This covers both the null-value crash and the broadcast that was missing.